The voice translation screen no longer fits the rest of the app. It still imports the language enum from the old vendor translate client and reads recognition results through that client's accessor names. It calls cryptically named helpers such as getZtE and getZtJ for its demo conversations, and it overrides a setup hook that the base activity now names differently. It should compile against the app's own translate package and be set up by the base activity's single post-create hook. The demo dialogues for each language pair should keep their content, and the helper names should say what they return.

Right now TranslateVoiceActivity takes Language from the vendor translate client model package. In the result callback it reads getSourceLanguage, getSourceText and getTranslation. Its setup lives in an override called initView. The other files moving alongside this one point the translate code at an app.translate package: the TTS engine imports app.translate.Language, and there is a result model carrying from, src and dst. So this activity is probably the piece still tied to the vendor client, and it will break once that dependency goes.

The setup hook matters most. BaseActivity now declares an abstract initViews and calls it once from onPostCreate, after the subclass's onCreate has run. If I leave the method as initView, two things could happen. It fails to compile because the abstract method has no implementation, or, if some intermediate class happens to provide one, it compiles and the hook simply never runs. Then the back and clear buttons, the adapter and the recognition callback are never wired. AskActivity is being moved to initViews as well, so this activity has to follow. I should check that AdActivity sits between them without defining its own initViews body that this override would shadow in a surprising way.

For the result accessors I am switching to getFrom, getSrc and getDst, which match the from, src and dst naming of the new result model. The logic has to stay exactly as it is. When the source language code equals Language.Chinese.getCode(), the message uses the left-hand item layout, and otherwise the right-hand one. A non-zero error code only prints the final recognized text and the error details. getErrorCode and getErrorMessage keep their names. I still need to confirm that the callback's result type really exposes these getters and that the from field carries the same language code the old source-language field did. If it does not, every message would fall onto one side.

The demo data helpers on ThisUtils, getZtE, getZtJ, getZtK, getZtT, getZtG, getZtR, getZtF and getZtS, are unclear names for lists pairing Chinese with English, Japanese, Korean, Thai, German, Russian, French and Spanish. I could keep ThisUtils and only add the new import, but the names would stay opaque, and the language helpers belong with the new LanguageModel entity. So I am moving them to a dedicated LanguageLists class with names like getVoiceDemoZhEn and getVoiceDemoZhJa, one per pair. The mapping from switch case to language must not move. Cases 1 through 7 are Japanese, Korean, Thai, German, Russian, French and Spanish, and the default case, like the initial adapter list, is English. The radio button texts stay untouched.

Beyond this file, any other caller of the ThisUtils getters needs the same rename. The LanguageLists methods have to return whatever TranslateVoiceAdapter's constructor and its d method expect, and they must carry the same entries as before. The vendor Language import may still linger in other activities, and those need a look as well.

For tests, I want to pin down that the activity is initialized through initViews after creation, so that the back button finishes the activity and the recycler gets its adapter. A Chinese-source result should produce a left item with src as content and dst as translation, and a non-Chinese source should produce a right item. Each radio case should load the demo list for its language, with the default falling back to English.